Two names in the networking helpers are misspelled. The HTTPS setup helper on SSLContextUtil is called getSLLContext, and the class that logs failed requests is called NetLogUtls. Both read as typos, are hard to find by search, and make anyone calling them copy the mistake. I want them spelled correctly, as SSLContextUtil.getSSLContext and NetLogUtils, with every caller in the project (NetUtils, NetUtilsBak and any others) updated so the build still compiles. Request behaviour, logging output and TLS setup should stay exactly as they are. This is a naming cleanup only.

Today NetUtilsBak logs every caught exception through NetLogUtls.e before rethrowing it. That covers MalformedURLException, UnsupportedEncodingException, ProtocolException, SocketTimeoutException (which first sets CODE_TIME_OUT on the result) and IOException. There are three request paths with different argument shapes: url alone, url with paramsText, and url with jsonMap. For HTTPS connections, both NetUtils and NetUtilsBak get their context from SSLContextUtil.getSLLContext and build the socket factory from it. The code works. The problem is only the two misspelled names, "Utls" and "SLL", which spread into every call site.

I'm doing a straight rename and not leaving old-named forwarding methods or a deprecated alias class. The helpers look like project-internal utilities. Keeping the misspelled names alive would mean the typo never really goes away and new code could keep using it. If it turns out something outside the project calls these names, a deprecated alias is the fallback. Otherwise a clean rename is simpler.

Renaming the class means the file has to be renamed too, because a public Java class must match its file name. The class keeps its Javadoc and its TAG of "NetUtils", so log output is unchanged. In SSLContextUtil only the method name changes; it still calls SSLContext.getInstance("TLS") as before. At the call sites I change only the identifiers. The argument lists, the CODE_TIME_OUT handling and the "SocketTimeoutException" suffix added to the url all stay as they are. In NetUtils there is a comment that names the method, which says a null context makes the call throw and that netRequest's general catch handles it. I update that comment so it still matches the code. NetUtilsBak has a similar comment about a null context leading to a NullPointerException that none of its catches handle. That behaviour is a separate matter from this rename and I am not touching it here, but it deserves its own look.

Beyond the files I'm editing, I need to search the whole project for any remaining uses of NetLogUtls or getSLLContext. That includes other modules, any reflection or string lookups, and ProGuard or similar keep rules that might name the old class. The compiler will catch ordinary references but not the string-based ones.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A small test should still pin the new names down. It should confirm that SSLContextUtil.getSSLContext returns a usable context whose socket factory can be obtained in a normal environment. It should also confirm that each NetLogUtils.e form used by the request paths (url only, url with paramsText, url with jsonMap) can be called with an exception without throwing. Because a jsonMap may be null when a timeout happens early, the test should include the jsonMap form with null.